Textured meshes sometimes render with the wrong tint. The model's colour is uploaded before each draw, but the per-item colour check then compares against a stale cached value and can skip re-uploading the item's colour. Each mesh should always render with its item's colour, or white.

In the textured draw path, the shader binds the texture, binds the texture coordinates, and uploads the model's colour to meshColorLocation with glUniform4f. Only then does it call super.draw. The comment says drawVertexes overwrites that uniform with the item's colour (or white) whenever it differs from the cached reference. But the cache, lastMeshColor, is never updated when the model's colour goes in here. If the item's colour matches whatever lastMeshColor held earlier, drawVertexes probably decides nothing changed and skips the upload. The model's colour then stays on the GPU.

The fix is to set lastMeshColor to meshBase.model.color right after the upload, so the cache matches the uniform again. The other option, dropping the cache and uploading every time, would throw away the optimisation. I still need to check that drawVertexes compares by reference, since a model colour array shared with an item would then correctly skip the upload. A test should draw two items that share a colour on meshes with different model colours, and check that each one ends up with its item's colour.